This file no longer compiles because the auth configuration type and the payment gateway factory it imports have moved or been renamed in their packages. The build needs to succeed again while the rest of the file keeps working unchanged.

Right now the file imports AuthenticationConfig from the auth3 package and PaymentGatewayFactory from keys3. Those imports probably no longer resolve. The configuration type now appears to live in the authconfig package as AuthConfig. The factory's role appears to be covered by KeyManager, which stays in keys3. The other keys3 imports, MemoCache, PaymentGateway and createCache, are unchanged.

I'll use Kotlin import aliases, importing AuthConfig as AuthenticationConfig and KeyManager as PaymentGatewayFactory, so the body can keep its current names. That keeps the edit to two import lines and avoids renaming every use. The other option, renaming the references throughout the file, is cleaner but touches much more code. The aliases do hide the real type names from anyone reading the body, though. I still need to check that KeyManager actually offers the members this file calls on PaymentGatewayFactory. If they differ, the alias will compile only where the shapes match. A compile plus whatever existing tests cover auth and key setup should confirm the behaviour is unchanged.